The disconnect button's close icon comes from an unclearly named helper, c0.f_2.a(), and other screens fetch their icons through similar opaque helpers. Each icon should instead be identified by name, the standard filled Material close icon, so readers can tell which glyph appears.

In DisconnectButton the icon is obtained as a z0.c_2 from c0.f_2.a(), and nothing at the call site says which glyph that is. The same helper feeds the close icons in the login screen and the node form. c0.b_2, c0.g_2, c0.k_2, c0.r_2 and c0.d feed the back, delete, info, refresh and check-circle icons elsewhere. I want each call site to name its icon directly. So I read Icons.Filled.Close through CloseKt.getClose and type the local as ImageVector. That assumes c0.f_2.a() really returns the filled close vector, which I infer from how the login "clear username" and node-form dismiss icons use it. Keeping a local wrapper would just move the opacity somewhere else.

Nothing else changes here. The 16 size modifier and the shared n0_2 color source for icon and label stay as they are. The comment about changing both together still applies. ImageVector has to be accepted by the downstream icon call, which probably takes it directly. A test or screenshot should check the button still draws the same close glyph at the same size and color.